The greet-reply list adapter binds its rows with lookups that quietly return null when an expected view is missing. That turns a layout mistake into a vague crash or a blank row. Lookups should fail clearly, matching the other live views, and the icon setup should follow YppImageView's current shape and default-image options.

In `convert`, `GreetReplyAdapter` finds `ivGreetReplyIcon` and `tvGreetReplyContent` with `findViewById`. It then loads `bean?.icon.orEmpty()` into the image and sets `bean?.name.orEmpty()` as the text. If the row layout ever loses one of those ids, the nullable lookup gives only an unhelpful failure. The same move to `requireViewById` is going into `CpLoveView`, so I'm applying it here for consistency. A missing view then probably fails at the lookup itself, naming the problem.

On the icon, I'm replacing `setImageMode(1)` with `setShapeMode(1)` and `setImageOption(true)` with `setDefaultImageRes(true)`. This probably tracks naming changes in YppImageView, and I still need to check that the new methods keep the old meaning and return the view so the `load` chain still works. The null-bean handling stays: a null bean still binds empty strings. A test should bind a populated bean and a null bean and check the icon load and the text.